Tapping the web promo in ActionDispatcher2 should log the "Web Promo Tapped" event and then open the promo link. Today the link-opening step is built from an unclear helper class and an unclear receiver type rather than the app's UriHandler. We want the tap to log the event and then actually open the URL through the UriHandler, like the other screens that take a uriHandler from the composer.

In the default branch, ActionDispatcher2 casts capturedD to an unclear type qr. It then wraps it in an equally unclear mid function reference with kind 7, owner qr.class and name openUri. It logs "Web Promo Tapped" with webPromo.a as the source attribute, then invokes that reference with the promo URL. The receiver is really the UriHandler that the composables consume from cc2.s. StudioScreens, StoreBadgeUtils and ComposeScreens are being retyped the same way, so the capture here should be cast to UriHandler too.

I route the call through the shared FunctionRef class, not a bespoke lambda, because call sites there already pick their member by kind and keep owner, name and signature. FunctionRef needs a kind 7 case that casts the receiver to UriHandler and calls openUri with the string. Without that case it throws IllegalStateException as not built yet, so its class doc should list kind 7. A test should tap the promo and check that the event is tracked before openUri receives the exact URL.